On the Mine screen, loading user info fails silently. If the request errors out, or the response cannot be parsed, the user gets no feedback at all. Both cases should show the same network connection error message the app uses elsewhere, so users know something went wrong.

In MineViewModel, the StringCallback used for the user info request has an empty onError. When the call fails, nothing is reported. In onResponse, parsing sits inside a try/catch whose catch only calls printStackTrace, so a malformed or unexpected body is swallowed in the same way. The ViewModel already exposes getHttpShowError(), a MutableLiveData that the view probably observes to display messages. Both failure paths should feed it.

I'll post the string resource R.string.network_connection_error through MyApplication.context from both onError and the catch block. That needs the R import. I use postValue rather than setValue because the callback thread may not be the main thread. I'm not adding a more specific message for parse failures, because the user can't act on the difference. I should still check that the observer in the Mine fragment actually shows this value. A test should fail the request and feed an invalid body, then assert that getHttpShowError emits the message in both cases.